The task runner's switch carries a case for task kind 3, which only wraps the EmojiCompat initializer load in a trace section. No runner of kind 3 is ever built, so this library code is never reached. It clutters the dispatch that people actually need to read. I want that dead branch moved out of the main source into the place where other unreached library internals are kept. I also want the two call sites brought in line with the renamed root-view setup and navigation-refresh helpers, so that what the runner does stays exactly the same.

Today run() switches on taskId, and any id without its own case falls to default, which starts speech recognition. Case 3 begins the "EmojiCompat.EmojiCompatInitializer.run" trace section. If EmojiCompatHolder.instance is set, it calls load(). It ends the section on both the normal path and the throwing path, and on the throwing path it rethrows. Nothing constructs a UiTaskRunner with kind 3, so this branch is unreachable.

I will move the case, with its comment, unchanged into the separate holding file for unreached library internals, and drop it from the live switch. I am moving it rather than deleting it outright, which keeps it on record next to the other moved members. The result is that an id of 3 would now land in default. That is only acceptable because no such runner exists. Before I finish, I should probably grep the constructors again to confirm that no caller passes 3.

Alongside this, the root-view setup now lives on PreferenceWriter.setUpRootView instead of RootUiInit. There are two call sites: the run_root check and the default branch of the later switch. The city-selection path now calls WeatherAppUtils.refreshCurrentScreen where it used to call handleNavigation. I expect these to be renames with the same behaviour, but I still need to check that each new method's body matches the old one. A test should confirm that case 6 still posts the upsell and falls through. It should also confirm that selecting a city sets the active city and refreshes the screen, and that the root view is created when run_root is missing.